Two problems show up on the article detail screen. First, for a video post whose content is a comma-separated string starting with a marker like "h2", the screen should show the full text after that marker, commas included, and the share button should open the share dialog with the WeChat option. Second, the follow button should reflect whether the signed-in user really follows the author according to the server, not the possibly stale flag from the list the article was opened from. Unfollowing from there should then work.

The existing tests in this file already open ArticleActivity with a "ser" extra carrying a DataInfo.ObjBean and a "position" extra, then inspect views such as vp_pic and tv_num. I want to pin down two behaviours. For a video article with content "h2,开箱,做工不错", the last child of ll_content should read "开箱,做工不错". So only the leading marker is dropped, and the rest of the text must not be split on commas and cut short. Tapping iv_share, after the double-click guard window has passed, should leave a showing dialog that contains share_wx. If either fails, the activity's content splitting or share wiring for video posts needs a look.

For the follow state, the bean passed in the intent is only a snapshot of the list. If the author was followed after the list loaded, its followed flag is false. The button should probably be driven by the server's answer and not by that snapshot. The test signs in as 10001, fetches post 5 from the backend, forces setFollowed(false) to simulate the stale list, and then waits for btn_guanzhu to read "已关注". A click should then unfollow: the label becomes "关注" and the backend's post 5 reports isFollowed false. This catches the case where trusting the stale flag makes the click send a follow request instead of an unfollow.